In the SSH test server helper, authorizing a second key for the test user throws away every key that was authorized before it. Tests that need more than one authorized key, or that share one server across several logins, need each new key to keep the earlier ones valid.

Right now `authorizeNewKey` runs ssh-keygen to make a PEM RSA key. It then writes `.ssh/authorized_keys` through `writeUserFile`, using only the new `.pub` contents, so the file is overwritten every time. That used to be enough when each test started its own `SshServer`. Now tests share one server per class, because the library keeps the first socket's host-key verifier for the JVM. New tests also authorize extra keys, such as a passphrase-protected `id_rsa` and an unencrypted `plain_rsa`. When keys pile up this way, an earlier key quietly stops working.

I could add an append mode to `writeUserFile`, but I don't know its other callers. Instead I'll read the existing file under `userHome()` when it exists, otherwise start from an empty string, and write back the old contents plus the new public key. ssh-keygen's `.pub` output probably ends with a newline, so simply joining the two should keep one key per line. I'll check that rather than assume it. The tests then need to show that a passphrase-protected key and an unencrypted key each log in, with "Accepted publickey for sshtest" appearing in the server log.